The shape-fitting classes use names from clustering code that do not fit what they do. The field holding the canvas width and height is called `assignments`. The setter is `setAssignments`. The abstract methods take parameters named things like `labels`, `canvas`, `k2`, `param_smoothing`, `centers` and `counts`, but these are really screen and object dimensions, shape counts, scales, margins and snapping distances. Readers of ImageShape, RatioLayout, TextImage and WordCloud have to reverse-engineer every call. The code should say "canvas size" where it means canvas size, and the parameters should be named for what they hold, with no change in behaviour.

Right now ImageShape keeps the canvas dimensions in an inherited int array called `assignments` and overrides `setAssignments(int[], double[])`. That method stores the caller's array, derives `offset` and `scale` from the image and shapeDim, and recentres the image. `update` writes the same array. It collapses it to zero when there are no shapes. Otherwise it rebuilds it from the scaled image plus margins and widens or heightens it to match the aspect ratio. `step` reads it to bound positions. Nothing here is an assignment in any clustering sense. Every use is canvas width at index 0 and height at index 1. The name only confuses, and so do the parameter names on the abstract base: `computeCentroids(int k, double[] canvas)`, `step(double[] values, double[] centers, int[] labels, ...)`.

I'll rename the field to `canvasSize` and the setter to `setCanvasSize`. The abstract signatures get names that match what ImageShape already uses: `numPoints`, `objDim`, `screenDim`, `scale`, `numShapes`, `position`, `marginAnchor`, `margin`, `snappingDistance`, `aspectRatio`, `shapes`, `maxZoom`. Java doesn't tie parameter names to the interface. Still, aligning them makes the base class read as documentation. I could add a small wrapper type for width and height. But WordCloud depends on aliasing the solver's array: it does `size = solver.assignments` and later mutates size. The base-class comment says the caller's array is kept, not copied. A wrapper or a defensive copy would change that behaviour, so a pure rename it is.

The comments in ImageShape that mention assignments need the same wording change. That includes the worked example (200x100 canvas, 50x50 image, 20x20 shapeDim giving scale 1.6 and offset (60, 10)). It also includes the note in `update` that the fallback scale reads the previous canvas size before it is replaced. That ordering matters. When `this.scale <= 0`, the fallback divides the old `canvasSize` by the image dimensions, and only afterwards is the array reassigned. I must keep the statements in that order.

The edge cases all stay the same. `setCanvasSize` returns early when either shapeDim component is zero, after storing the array. `update` sets the canvas to 0x0 for zero shapes or zero objDim. `step` returns 0 when the object plus twice its margin is at least the canvas minus the offset. The clamping in `step` still uses `Math.min(canvasSize[...], ...)` and `Math.max(0, canvasSize[...] - max - 1)`.

Other code has to follow. TextImage overrides the setter and assigns the field directly when dims has a zero component. RatioLayout writes the field in `update` and reads it in `step`. WordCloud calls the setter twice, once initially and once after shrinking to the pixel limits, and reads the field. I will also rename TextImage's `mode`/`margin` parameters in `evaluate`, and tidy its local font variables while I am there. Any other ShapeFitter subclass or caller still needs a look, because the compiler catches missed setter overrides only where `@Override` is present. A subclass that declares `setAssignments` without that annotation would silently stop overriding. I should search for the old name project-wide.

Tests should pin behaviour, not names. For ImageShape, setting a 200x100 canvas with a 50x50 image and shapeDim 20x20 should give scale 1.6 and offset (60, 10). `update` with zero shapes should yield a 0x0 canvas. A fit with an aspect ratio should widen, as in 130x100 at 1.6 becoming 160x100. A test should also assert that the array handed to `setCanvasSize` is the same instance later read back, since WordCloud relies on that.